The place page's info tab should show the place's address after its city, for example "Москва, Страстной бульвар, 4". The loyalty route test only checks the tab titles and the wallet, so an address that is missing or malformed goes unnoticed. The address matters because guests rely on it to find the place.

PlacePageLoyaltyTest opens PlaceActivity from the start route. It then waits up to ten seconds for a fixed list of texts to appear: the place's name, the wallet's bonuses, coupons and ranks, and the "Акции" and "Информация" tab titles. Nothing in that list comes from the info tab's content, so the test cannot catch a missing or malformed address. I want the address, prefixed by its city and a comma, to be part of what the test waits for.

The simplest way is to add "Москва, Страстной бульвар, 4" to the wanted list. The existing polling loop and the containsAll assertion then cover it, and no new wait is needed. The exact string depends on the stub backend's data for this place and on how the info tab formats it. The address code and the stub still need a look to confirm both. The companion PlacesTabTest expects the same city-first format for another place, so the formatting should probably be consistent across pages.